The publish screen's tests cover only plain text stories. A successful publish sends the text to the server and closes with OK, and a refused publish leaves the screen open. No test checks the topic chip. Nothing confirms that the chip shows when the server has topics, that tapping it opens the topic list, that the picked topic is displayed, or that the story reaches the server tagged with that topic. Topic tagging feeds the hot-topic header and the vote guide, so a regression here would break those features without anyone noticing. The whole path should be covered by a test.

Today the publish tests build PublishActivity against the in-process backend. They type text into mInputView, press mPublishToolbar.publishButton, and check what lands in apis.stories. They assert the activity finishes with OK on success and stays open when the publish is refused. The topic part of the screen has no coverage at all. That part is the chip that holds tv_talk_add and tv_talk_checked, which probably belongs to a TalkPublishView. Other new tests, for the hot-topic head and the vote guide on the user page, create tagged stories directly through StoryInfoModel.publishStory with a talk id. None of them goes through the UI that a user actually touches to pick a topic.

I want one new test in PublishActivityTest that runs the user's path from start to end. First I seed a topic with apis.addTalk. Then I build the activity and wait until the store has logged a "story/talk/list user=" call for me, which shows the chip asked the server for topics. I idle the main looper and assert the chip is VISIBLE. The chip has no id of its own, so I reach it as the grandparent of tv_talk_add. I note in a comment that this is the chip, because the lookup is fragile if the layout nesting changes.

Next I click the add view and take the next started-for-result intent from the ShadowActivity. I assert its component is TalkListActivity. I don't drive the real list screen. Instead I hand back a StoryTalkListBean with the seeded talkId and the content "#春游#", using receiveResult with RESULT_OK under the "result_select_talk" extra. That keeps the test focused on the publish screen and leaves the list screen to its own tests. The extra key has to match what TalkListActivity actually puts in its result, which I should check. After the result arrives, tv_talk_checked should read "#春游#".

Then I insert "去公园" and press publish. I wait for a story with that content and assert its talkId equals String.valueOf(talk.talkId). A string comparison fits because publishStory takes the talk id as a string. At the end I idle the looper for a second so any pending close or toast work drains before teardown. That mirrors the other tests in the class.

The edge that matters is ordering. Clicking the chip before the topic fetch has settled could hit a hidden chip, which is why the wait and idle come first. The test also depends on the test backend answering the talk list endpoint and recording talkId on stories. ScreensSocialApis probably needs that support, and it needs checking alongside the new imports (Intent, View, ShadowActivity, R, TalkListActivity, StoryTalkListBean). I'll also widen the class comment so it mentions that a picked topic goes out with the story.